When the change-equipment reservation request comes back with a null reply, the presenter crashes when it tries to read the error message, and the screen never learns what happened. A null reply should be reported to the view as a failed request, so the user sees a failure instead of a crash or endless wait.

Right now onResponseRecieved in ChangeEquipmentPresenterImpl casts the reply to BookReservation and immediately calls getErrorMsg on it. A non-null error message goes to showErrorMessageBookReservation, which takes precedence over treating the reply as a success. If the service hands back null, though, that first call throws, so the view gets no callback at all. The other reservation presenters now route a null response to the view's network-error callback, and this one should behave the same way.

I'll add a null check ahead of the error-message check and call mSeriesCountView.onNetworkErrorBookReservation, the callback BookReservationPresenterImpl uses. The error-message and success branches stay as they are. I still need to confirm the view this presenter drives implements that method. A test should feed a null object and verify the network-error callback fires with no exception. It should also check that a reply carrying an error message still reaches showErrorMessageBookReservation.